The course screens (the course list, logging out from it, and saving the time of a course visit) rely on app-wide helpers that the app does not yet provide. The course list needs its title, logging out must wipe the user's data and downloads, and visit times must be stored in the format the study-time tables use.

The course screens expect helpers that AppUtils lacks. The list needs a string resource for its title, so I return R.string.course_text. The app has no demo mode, so isDemoMode simply returns false and callers can keep their branches. Logging out must reset the same tables that Manage Accounts clears, and leave the cached accounts alone. I loop over those table names (contact, menu, lesson, resource, the track tables, oral_sec and the rest) and call DatabaseHelper.dropTable on each. I still need to confirm that dropTable leaves each table empty and usable afterwards, because the comment promises "recreates".

clearAppDirectory deletes the files under getAppStoragePath(). listFiles() returns null when the folder is missing, so I guard against that. File.delete fails on a subfolder that still has contents, so I should check whether downloads ever go into subfolders. getCurrentTimestamp formats the time as yyyy-MM-dd HH:mm:ss with Locale.US so the digits stay Latin in every locale. A test should check that format, that the listed tables come back empty while the accounts remain, and that a missing storage folder causes no crash.